In the PDF reader, a swipe that moves left or up can still be read as a tap when the finger lifts, so an edge-zone page turn fires by mistake. Only a touch that stays within a small distance of where it began, in any direction, should count as a tap.

On ACTION_UP in MuPDFReader.onTouch, the handler skips tap handling if zooming is set or if the finger moved 20 or more in x or y from touchDownPoint. The distances are signed, so only movement to the right or downward ever reaches the limit. A drag to the left or upward gives a negative difference, passes as a tap, and then the edge check against the 64dp width `w` can turn a page. Wrapping each difference in Math.abs makes the 20-unit limit apply in every direction. I am keeping the per-axis threshold rather than switching to a Euclidean distance, so the behaviour matches the image readers.

ImageReader, AdModImageReader and ImageReader2 use the same signed comparison, with the test inverted to `< 20`. They need the same fix. The image readers also get a related change: the reverse sort for "R" direction has to become case-insensitive so it mirrors the forward sort. VoiceReader's reverse sort needs the same change. A test should pin down that a release 20 or more to the left or above the touch-down point, on either axis, is not treated as a tap. It should also check that a small jitter in any direction still is treated as a tap.